When updateMoneySrcNoIsCurrent in Customer2DAO fails to mark the money source as current, the error is only logged. The caller has no way to know the update didn't happen. Failures should reach the caller so it can react, as CustOverdraftDAO.saveOrUpdate is also being made to do.

Right now updateMoneySrcNoIsCurrent wraps its work in a try/catch that logs "Error in updateMoneySrcNoIsCurrent" with the exception and then carries on. The finally block still calls commitSession, so from the caller's side the method returns normally whether or not the session.update on mobileMoneySrcVTT (setting isCurrent to "Y") went through. The comment above that update even says the caller gets no signal of failure. I'll keep the log line and rethrow the exception wrapped in a RuntimeException. Wrapping avoids changing the method's checked-exception signature for callers. The finally block stays, so commitSession still runs on the failure path. I'll update the comment to say exceptions are logged and rethrown.

Callers of updateMoneySrcNoIsCurrent probably need a look, since they may now see an unchecked exception where they never did before. A test should force session.update to throw. It should check that the method propagates a RuntimeException whose cause is the original exception, and that commitSession is still called.